The Sift tab and special-list tests each keep their own private copy of the same two helpers: one reads the game name a list row shows, and one drives a pull-to-refresh the way the library ends it and waits for it to finish. The copies have started to drift: the special screen's version takes the activity rather than the list. Those tests should share one version so a fix to how pulls or rows are read applies everywhere.

In this fragment test, name(list, position) scrolls the refreshable RecyclerView to the position, idles 50 ms, then reads the tv_name text from that row's view holder. pull(list, down) calls setRefreshing(false), reads the registered OnRefreshListener2 from mOnRefreshListener2 through ReflectionHelpers, calls onPullDownToRefresh or onPullUpToRefresh, and waits until the list stops refreshing. SiftRecommFragmentTest has identical copies. SpecialActivityTest has its own name() that takes a SpecialActivity and digs out mRecyClassic itself. My plan is to lift both helpers into the shared AppTest base as protected statics that take a PullToRefreshRecyclerView, so existing call sites here keep compiling unchanged. Then I drop the private copies and the imports only they used: RecyclerView, TextView, PullToRefreshBase and ReflectionHelpers. The local helper that returns the list after tapping the tab stays, and so does header() in the recommend test, because only that test uses it.

Taking the list rather than the activity is the common form. SpecialActivityTest then passes recommend.mRecyClassic and similar. The base class is also gaining a generic open(Intent) that throws Exception and tracks screens for teardown, so that test's private open() has to be renamed (show) to avoid clashing with it. No new test is needed. The existing pull and name assertions in all three classes should pass exactly as before, and that confirms the shared helpers behave like the copies.